Calls that run commands or queries through the command bus, and getters that read selected items, still need explicit downcasts at every call site, for example casting the result of getCommandBus().execute(...) back to the same command type that was passed in. These casts are noise and fail only at runtime. Callers should get the right type straight from the call, with the compiler checking it.

In this panel, update(), loadItems() and executeScript() each pass a fresh command (ScriptQuery, ParticipantListCommand, ExecuteScriptCommand) to getCommandBus().execute(...) and then cast the returned object back to that same class. They read the result from it: getParticipants(), getMembers(), getResult(). The casts exist only because execute is probably declared to return a base command type. Once execute is generic in its argument, so that it returns the type of command it was given, the compiler infers the type and every cast becomes redundant.

I prefer that signature change to a typed helper per command, because the same pattern appears across many models and workers, and a helper per command would repeat the same code. The cast on getSelectedValue() to Script inside executeScript stays, since that value is not part of this typing. The bus signature and the selection-model getters that other call sites now use uncast still need checking, so the whole project compiles. A test should confirm that execute hands back the same instance that was submitted, with its result filled in, so getParticipants() and getResult() read the populated data.